Several heartbeat and migration classes are being renamed across the project: HeartBeatDateStore becomes ExpiryPolicy, HeartBeatStoreFunction becomes TokenCleanupFunction, and SharedPreferencesMigration becomes DataStoreFactory. CollectionsAndFlowsTest still uses the old names, so it no longer compiles. The test should use the new names and keep checking the same behaviour, namely the migration's shouldMigrate decision and the heartbeat date pruning. That way the suite builds and still guards both paths.

The test builds a migration through DataStoreHandler and casts the first list element to SharedPreferencesMigration. DataStoreHandler now returns a DataStoreFactory built from Migrations and ErrorHandler, so that cast has to follow. The heartbeat part creates a HeartBeatDateStore. It calls HeartBeatStoreFunction for days 10 through 39, which is thirty stores under the "agent" key. It then checks that 29 dates remain, that "2024-01-10" is gone, and that COUNT_KEY and LAST_DATE_KEY read 29 and "2024-01-39". Those constants and that constructor signature now belong to ExpiryPolicy and TokenCleanupFunction. The bodies of these classes are unchanged, so every expected value should stay exactly as it is. Only the type references move.

I could keep the old names around as aliases. The classes are final, though, and a second name would leave two ways to reach the same code. So I update the references directly. The doc comments on the renamed classes still describe heartbeat storage and a SharedPreferences migration, which makes the new names read oddly, but that is outside this test. CallbackKindsTest and Callback are already moving to ExpiryPolicy. I still need to search for any remaining uses of the old names in other tests and sources. The test should go on pinning down the pruning at the thirtieth date, the count it leaves behind, and the shouldMigrate result when fire-count is present.